The home screen's view binding, ActivityHomeBinding, finds its child views and declares its interface through odd project-local helpers (utils.AndroidLog, bindings.ViewBinding) instead of the standard AndroidX view-binding library. It should use the standard library, so the home screen inflates and maps its views the normal way and can be tested.

Right now ActivityHomeBinding implements bindings.ViewBinding and looks up bottom_navigation and frame through AndroidLog.findChildViewById from utils. The name AndroidLog is unclear for a view lookup. What the binding needs is the ordinary AndroidX contract: implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. The same kind of cleanup is happening in the leaderboard item binding, where AndroidLog.setText becomes TextViewBindingAdapter.setText. So I'll switch to the AndroidX classes rather than keep a local shim. Replacing only the imports and the two lookup calls leaves the missingId fall-through logic as it is.

The build probably needs the AndroidX viewbinding artifact on the classpath, and the old helper classes need checking for other users before anything else is done with them. A Robolectric test should inflate ActivityHomeBinding with a themed inflater. It should check that home.frame has id R.id.frame and that the root is the same object as main. The same test can cover the data-binding classes that change alongside this one.